The API now returns image and GIF locations as paths relative to the server, not as full addresses. Wallpaper and GIF items keep those paths as they are, so screens cannot load anything unless the server happens to send absolute URLs. Each item's address should be resolved against the configured base URL, so the app follows whatever server AppState.baseUrl points at, including the local one the screen tests start. The screen tests should also keep tapping the right grid on the category screen and describe accurately what they check.

Right now WallpaperItem and GifItem copy the second field of the server's record straight into imageUrl and url. That is fine when the server sends absolute URLs. The server now sends paths relative to itself, so the stored values cannot be loaded as they are. AppState.baseUrl already holds the server root with a trailing slash, and ScreensTest sets it to the local ApiServer port. The simplest fix is to prefix the field with AppState.baseUrl in each model constructor. I prefer this to joining the URL at every place that loads an image, because then each item carries its full address everywhere. The cost is that baseUrl has to be set before any item is parsed. The tests already set it in @Before before building any activity, so that order holds there. It also means a path must not begin with a slash, or the joined URL gets a double slash. I should check what ApiServer returns.

In ScreensTest, the server handle only exists to read the port and then to stop the server in @After. Each test binds to port 0, so separate servers never collide. I can read the port inline when setting baseUrl, which lets me drop the HttpServer field and its import. The teardown goes away with them. I still want to check that ApiServer's threads do not keep the test JVM alive once they are no longer stopped.

The category screen probably now places other views ahead of its grid. The tap helper walks view(activity, 0, grid), so for WallpaperByCatActivity the grid moves from index 0 to index 2 in both category tests. I'll update the helper's comment to say the grid is picked by index. I'll also shorten openCategory to category, since it reads better at the call sites.

The details test still checks that pb_wall_details ends up GONE, cycles the bottom sheet through 3, 5 and 4, and then rates. I'll rename it to wallpaperDetailsCycleTheSheetAndRate so the name covers only the sheet and the rating. Together the tests should pin down three things. Tapping locked cell 1 starts details with position 1. That item's imageUrl, now prefixed with the base URL, is recorded as unlocked under "2". And details opened from a category item get past the loading state.